Converting sizes like "8K" or "10M" into bytes is only available inside the network properties class. Other property classes that read settings at startup need the same conversion. It should be shared from their common base, with identical results, so that copies of the logic don't drift apart.

Right now JeusNetProperties holds a package-private static parseSize. It upper-cases the value through StringUtil, takes a trailing G, M or K as a 1024-based multiplier, and returns 0 for null. A non-numeric number part throws NumberFormatException, and because the product is an int, "2G" goes past its range. Since the method is package-private in that one class, any other subclass of the bootstrap base has to copy it or reach into the net class. I'm moving it unchanged into JeusBootstrapProperties, which now sits in jeus.util.properties, and making it protected static. Subclasses then inherit it, and the package still has access. Because the base class now shares the package, JeusNetProperties no longer needs its import of it. I keep the StringUtil import there for now, since the duration parser probably still uses it, but I should check.

Calls written as JeusNetProperties.parseSize still resolve through inheritance. Even so, I want to search for callers in other packages. A test should pin down the conversions: "8K" gives 8192, "10M" gives 10485760, "512" gives 512, a lowercase suffix behaves the same, null gives 0, and a non-numeric value throws.